Several screen tests, the shelf tests among them, start Picasso's content provider themselves before any cover image loads. This is setup the app should handle, not each test. The tests should load covers without that step and still pass.

Right now the @Before in ShelfScreensTest does two things. It calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso gets the app's context the way it would on a device. It also pauses ShadowChoreographer so frames are drawn one at a time. The cart, purchase, all-issues, volume and title-description tests make the same provider call. The cause is probably that cover loading depends on a provider that Robolectric does not start by itself. Once the app stops relying on that provider for image loading, the per-test call and its import have no purpose.

I am removing both from every test rather than hiding them behind a shared helper, because a helper would keep the dependency alive. In this file the comment shrinks to cover only the paused choreographer, and the setPaused(true) call stays as it is. Whether anything else still touches the Picasso provider needs a look. The shelf tests still have to pass with covers loading and spinners animating.